On the firmware update screens, if the activity is recreated (for example on rotation) while the confirm dialog is open, the dialog comes back but the chosen firmware file is forgotten. Confirming then has no file to send. The chosen file should survive recreation along with the dialog and progress state.

DS8178FirmwareUpdateActivity saves only two flags in onSaveInstanceState: isUpdateDialogShown and isUpdateGoingOn. onCreate reads them back and, when dialogShowing is true, shows the dialog again. firmwarePath is not saved, so after recreation it is probably null when the restored dialog's confirm runs. The fix is to write firmwarePath into the bundle next to the two flags and read it in onCreate. The read has to happen before the dialog is shown again, so the path is set by the time confirm can be pressed. getString with no default gives null when the key is missing, which matches an unset path. The sibling activities (DS2278, DS3678, LI3678, RS5000, RS5100, RS6000) have the same gap and get the same treatment, using the same key. I also update the onCreate comment so it says the file is restored too.

A test should pick a file, open the dialog, recreate the activity and confirm. It should check that the command carries the original path. A fresh start should still have a null path and both flags false.